Two test helpers each carry their own copy of the code that forces every list on a screen to lay out all its rows before texts are read: EmployJobsTest has one, and AppHost's screen printer has another. The two copies have already drifted apart in how wide they lay lists out. We want one shared helper for unfolding lists, used by both, so every test sees list contents the same way.

EmployJobsTest has a private expand that walks the view tree. For every RecyclerView or AdapterView it measures exactly 1080 by 8000 and lays the view out at its left and top with that size. AppHost has a private unfoldLists doing the same walk, but it keeps the view's current width and right edge. If a list has not been laid out yet, that width can be zero, so its rows may never bind. The rule for "show all rows" now lives in two places and already gives different results. Jobs already holds the shared test utilities such as texts and nextStarted, so a public static unfoldLists belongs there.

I'll use the fixed 1080 width from the test copy, not the view's own width, so unmeasured lists still get a usable size. AppHost's printed screens may change slightly because of this. The RecyclerView and AdapterView imports move into Jobs and can come out of AppHost. EmployJobsTest's shown and its popup-window check both call the shared helper. The existing assertions that the popup lists "Java开发实习生" and not "会计实习生" should keep passing unchanged.